The splash screen no longer builds against the reorganized splash and login classes. Its imports point at old locations, it calls a launcher that no longer exists, and its ad-load listener overrides methods that `SplashAdController.SplashLoadListener` probably no longer declares. First launch is also broken. When startup skips the splash flow, nothing happens: the user never sees the privacy page, so they can never agree and move on. The screen should compile again, and a first run should show the privacy consent page before the flow continues.

Right now `SplashActivity` imports `LoginSettings` and `LoginCallback` from `app.login` and launches the splash through `SplashLauncher.launch`. Those references fail once the classes live elsewhere. `LoginSettings` now lives in the `login` package and `LoginCallback` in `app.callback`. The launch entry point is probably a static `launch` on `app.splash.SplashActivity`. Because that name clashes with this abstract class, I call it fully qualified and drop the `SplashLauncher` import.

The anonymous `SplashLoadListener` overrides `onLoadSuccess`, `onLoadError` and `onLoadTimeout`. With the interface renamed, I rename them to `onDismiss`, `onReport` and `onTimeout` and keep their bodies the same. Success still launches with the same arguments. Error still calls `finishSplash(2)` and timeout still calls `finishSplash(4)`. The log strings inside still carry the old names, and I leave them alone. I still need to check that `onDismiss` is really the callback meant to trigger the launch and not some later event, because the name suggests a different moment than "loaded".

On the startup path, one branch calls `startSplashFlow(false)` and sends the `app_init_w` statistic, and there is no else. So when that condition fails, which is probably the first run without consent, the activity just sits there. I'm adding an else that asks `PrivacyActivity` to require agreement. I expect its result, code 70 per the comment, to resume the flow through the existing result handling, and that still needs a look. `activityRef.get()` could be null if the activity is gone, so the privacy helper must tolerate that.

A test should check three things. A fresh install opens the privacy page. Agreeing starts the splash flow. Load failure and timeout still end the splash with codes 2 and 4.